The call screen code, and several other screens, wrap view-binding fields in explicit casts every time they call setVisibility or setOnClickListener, for example casting firstLetterText to TextView. The binding already exposes these views with usable types, so the casts are noise. They also make the code brittle: if a layout changes a view's widget class, the stale cast fails at runtime. The goal is to call these view methods directly, with no change in behaviour.

In MainCallActivity, the caller-info block wraps binding.firstLetterText in a TextView cast before every setVisibility call. That happens for an unknown number, for a contact with a photoUri, for the fallback with no thumbnail, and for the thumbnail path. setVisibility is defined on View. As long as the binding field's declared type has that method, which it probably does since it is a view reference, the cast adds nothing. It only ties this code to a particular widget class that the layout might later change.

I am dropping only the firstLetterText casts here. The ShapeableImageView casts on avatarImage stay for now. Several other files get the same cleanup on their own casted fields, such as ColorAdapter's FrameLayout casts, ContactsFragment's AppCompatTextView casts and MessageFragment's ImageView and LinearLayout casts, while other casts in those files remain. I still need to check each binding field's declared type. Where a cast only reaches a View method, it can go. Where code needs a subclass method, such as setImageResource on an ImageView, I keep the cast or confirm the field is typed specifically. Imports like AppCompatImageView, AppCompatEditText and AppCompatTextView become unused in some files and should be removed. In MainCallActivity the TextView import may still be used elsewhere, so that needs a look.

Nothing about visibility logic changes. The same views are shown or hidden on the same branches. A test should check the no-contact branch, the photo branch, the empty-thumbnail branch and the thumbnail branch of the caller display. For each, it should confirm that firstLetterText and avatarImage end up in the same GONE or VISIBLE states as before, and that the project still compiles.